The platform-side delivery test sets up its delivery note by writing a raw record straight through the sendgoods service, with a made-up code "SG1" and an id computed from the clock. No real caller of the program creates a delivery note that way, so the test checks getSendgoods against data the application could never produce. The note should instead come about the way users create one: as a delivery against an existing contract through the delivery handler. The test should then look the note up with the code and id the system assigns.

Today the test seeds two sgOccontract records for a fresh tenant. That part stays, because no handler of the program makes an order. It then seeds a sendgoods row through sg.sendgoods.saveSendgoods, using a hand-picked sendgoodsId taken from System.nanoTime() modulo 1000000000 and a fixed sendgoodsCode of "SG1". The getSendgoods check therefore only shows that the endpoint can read back a row planted directly in storage. It says nothing about a note made by the real save path, and a clock-derived id could, in principle, collide.

I want the note made through /web/sg/sendgoods/saveSendgoods.json. That handler needs a contract carrying goods, so I first seed an oc.contract with billcode B1 and one goods line (CG1 at price 10). I then post a paramStr that references B1 and sends one unit of CG1. The response's dataObj is probably the generated sendgoods code, so I capture it. The id is not chosen by me any more, so I fetch it from querySendgoodsPage.json for the tenant and take the first row. Because the tenant is new on each run, that first row should be this note.

The assertions become: queryOccontractPage still reports total 2, and getSendgoods with the fetched id returns the captured code. The getOccontractByBillCode check for B2 stays as it is. The store-side test gets the same treatment. It should filter the page query by sendgoodsCode, since its tenant "00000000" is shared with other tests. I'll add a short comment explaining why the order is still seeded while the note is not.